Many Robolectric tests repeat the same measure-and-layout boilerplate so a RecyclerView binds its rows before they look up view holders. The copies drift, and one test uses 1000x2000 instead of 1080x1920. I want one shared way to do this, so every test lays out lists the same way.

Right now each test that needs rows from a RecyclerView measures it with EXACTLY specs and lays it out by hand. Without that, findViewHolderForAdapterPosition and getChildAt find nothing. NewAudioFragmentTest, AudioPlayerServiceTest, FollowUpReadingTest, GameLobbyTest, GamesLobbyFragmentTest, GameDownloadTest (twice) and AudiosActivityTest (twice) all have the same two calls for a 1080x1920 screen. ProfileDownloadFragmentTest uses 1000x2000. TestApp already holds shared helpers such as waitFor, so a static helper there that takes any View fits better than a base test class the tests would have to extend.

The helper accepts a plain View, so it works for RecyclerView fields and for locals alike. I write out android.view.View in full in TestApp rather than adding an import. Moving ProfileDownloadFragmentTest to 1080x1920 should not matter, since it only clicks the first child of a one-item list, though I should confirm it still passes. Tests that don't already import TestApp, such as GameLobbyTest and GameDownloadTest, need the import. Some View imports may become unused and are worth a look. The existing assertions on bound rows are the check here.